When the selected address carries an empty community list, the parking page never asks for the company or loads any lots, so it stays blank. It should fall back to company selection and show the lots. Also, once the order-record menu item is hidden, it never comes back for a lot that supports it.

Right now ParkActivity parses the address's community list into communityInfoDTOS and loops over it. Only the first entry decides the path: ORGANIZATION asks for the user's company, and a family community loads lots directly. With an empty list, such as one parsed from "[]", the loop body never runs and nothing starts. I'll check with CollectionUtils.isEmpty, which probably also covers null, then call mParkHandler.selectCompany(appId) and return. I'm falling back to the company route rather than the family route because a company lookup is the generic way to find lots when no community says otherwise.

The second problem is the menu flag. isShowOrderRecord is cleared when recharge, temp fee and VIP reserve are all off and the flow mode is set and not INTELLIGENT. Nothing ever sets it back, so switching to a lot that qualifies keeps the menu item hidden. I'll restore it in the opposite case and, there, call invalidateOptionsMenu only when the value actually changes. A test should cache an address with an empty community list, open the activity, and check that the four tabs appear and the title reads "科技园停车场".